Several activities, including the screen for publishing an activity, mark their parameters with nullability annotations that have short, unclear names (l0, n0, d_2). Readers cannot tell what these mean, and tools may not treat them as nullability hints. The parameters should carry the usual, readable nullability annotations instead. The meaning of each marking and the behaviour of the screen must not change.

In this activity, `restoreState` and `initViews` take a `Bundle` marked `@n0`. Inside the agreement text setup, the anonymous `ClickableSpan` marks `onClick`'s `View` with `@l.d.b.d_2` and `updateDrawState`'s `TextPaint` with `@l0`. The related base classes and views being changed with it use the same three names in the same roles. `n0` sits where a value may be null, such as the saved-state `Bundle` or `onCreateView`'s container. `l0` sits where a value is always present. `d_2` appears on `onClick` and `onAttach`. So I map `n0` to `androidx.annotation.Nullable`, `l0` to `androidx.annotation.NonNull`, and `d_2` to `org.jetbrains.annotations.NotNull`, the same mapping the other files use. I keep JetBrains' `NotNull` for `onClick` rather than folding it into `NonNull`, so that each marking stays as it was.

Here I swap the two `b.b` imports for the androidx ones. For the single `onClick` I write the JetBrains annotation fully qualified, which matches the inline `l.d.b.d_2` it replaces. The `b.k.c.e_2` import and its `e_2.f` colour call are a different concern, so I leave them alone. The comment above the span setup about the text length and span indices also stays. I still need to check that both annotation libraries are on the compile classpath. Nothing changes at runtime, so building the project is the real check. A test should confirm that the span text still becomes clickable and coloured, and that `restoreState` still accepts a null bundle.